The "add world clock city" screen cannot be used from the clock tab. Its city list is given an orientation number where a context belongs, and its row-tap callback refers to a class under a name the rest of the app no longer uses. The screen should open, list the cities, filter them as the user types, and let a tap check or uncheck a city.

In `AddWorldClockCityActivity` the recycler gets `new LinearLayoutManager(LinearLayoutManager.VERTICAL)`. That hands the orientation constant to a constructor that wants a `Context`, so the list cannot be set up. Vertical is already the default, so `new LinearLayoutManager(this)` is enough; there is no need for the longer orientation constructor. The city-click listener is built as `new d_2(this, 18)` from `s0`. The language screen and the alarm code now import `s0.KeepOnScreenConditionProvider` and build it with a code (19 there), so this screen should build it with 18 under the same name.

Row taps go through the time-zone case of the shared row listener. That case flips `CityItem.selected` and then calls `onCityClickListener.onItemClick` only when a listener is set, so the hook into the activity has to be correct. `cityAdapter.filter(binding.llNoSearchDataFound, "")` still runs before the listener is attached. Any other place that still uses `d_2` from `s0` needs a look. A test should open the screen from the clock tab's add button and type "tok". It should then check that Asia/Tokyo is listed and America/New_York is not, and that the no-results panel is gone. After tapping Tokyo it should type "zzz" and expect an empty list.